Several model classes carry accessors that nothing calls. Examples are getters on GameRoleInfo such as getServerName, getVipLevel and getPartyName, plus similar getters and setters elsewhere. They add noise and make the classes look wider than they are. Dead accessors should go without changing behaviour.

GameRoleInfo exposes getServerName, getVipLevel and getPartyName. Callers appear only to set these fields, so I want to drop those three getters. The matching setters stay, along with setGameBalance and the other accessors around them. The class implements Parcelable, so serverName, vipLevel and partyName still need to be written to and read from the parcel. The fields remain and those paths probably use the fields directly. I'll check that nothing in the parcel code or its CREATOR calls the getters before deleting them. The same cleanup applies to DownloadTask.getFileName and to the unused setters and email accessors on UserInfo.

I'm removing methods rather than marking them deprecated, because these look like internal models with no outside consumers. That is only true if no reflection-based serializer, such as a JSON mapper that relies on getters or setters, touches these classes. That still needs a look. I also need to search the whole project, including other modules, for any remaining references. Compiling the project settles most of it. A parcel round-trip test on GameRoleInfo should confirm that every field survives writing and reading unchanged.